XMLRequestor parses every XML reply with the parser's default settings, so a reply that carries a DOCTYPE, with its entity declarations, is accepted and its entities resolved. Such replies should be refused before any screen parses or caches them, while ordinary replies keep working.

Today, when the reply string is not blank, the code builds a DocumentBuilderFactory with defaults, creates a builder and parses the text from a StringReader wrapped in an InputSource. Nothing stops a DOCTYPE or stops entity references from being expanded. Every screen's XML goes through this one spot first, so configuring the factory here covers all of them at once. Hardening each screen's own parser, or stripping DOCTYPE text with string handling, would be scattered and fragile.

I ask the factory to reject any doctype declaration. Some Android parsers may not know that feature, so I catch ParserConfigurationException and carry on. I also turn off entity-reference expansion as a fallback for that case. A reply with a DOCTYPE will now make the parse throw. I still need to check how the surrounding method and its callers handle that failure. A test should show that a normal reply parses exactly as before and that a reply with a DOCTYPE is refused.